TbCustModifyLogInfo.toEmpty clears the data fields but keeps rowid. A reused object then still aims toUpdateSQL at the old row, so an update meant for a fresh record can overwrite a stale one. toEmpty should return the object to a truly blank state, rowid included.

Today toEmpty sets the fourteen data fields, up through sSysDate and sSysTime, back to "". It does not touch rowid. The field comment says rowid appears in no constructor, XML form, equals, hashCode, clone, toEmpty or INSERT. Only the WHERE clause of toUpdateSQL reads it. So after a reset, a leftover rowid still decides which row an update hits. The same pattern is being fixed across the sibling Info classes, such as TbZipCodeInfo and TbKeyDefInfo, so this class should match them.

I could change the UPDATE path so it ignores rowid after a reset. The simpler fix is to clear rowid in toEmpty itself. Then the field comment and the toEmpty javadoc have to be rewritten so they no longer say toEmpty leaves rowid alone. equals, hashCode, clone and XML stay as they are. Callers that depended on rowid surviving toEmpty probably need a look. A test should set a rowid, call toEmpty, and check that rowid is "" and that toUpdateSQL no longer targets the old row.